The account statement screen for a counterparty shows the balance but never says how much of it is overdue. The card's overdue line stays empty, and a payment reminder sent from the screen carries no due date. The statement should show what part of the counterparty's balance is past due, and the reminder should carry that due date, so the user can see at a glance who is late.

Right now showAccountStatement finds the counterparty's balance in viewModel.balances, but it passes null as the first argument to StatementCardContent. That argument is probably what drives the overdue line and the reminder's due date, so both come out empty. The data for working out overdue amounts already exists. viewModel.documentSummaries has the documents, and DueDates.overdueAccounts takes summaries, balances and a current time and returns a map keyed by counterparty id. I call that, look up counterpartyId in the map, and pass the result in place of null. I avoid writing a new per-screen calculation so the overdue figure agrees with wherever else overdueAccounts is already used.

I keep the balances list as its own value so it can feed both the balance lookup and the overdue calculation. I wrap the overdue lookup in remember keyed on summaries and balances, so it doesn't recompute on every recomposition. That means System.currentTimeMillis() is only read when the data changes. On a screen left open across a due date the figure can go stale, which I accept. A counterparty with nothing overdue gives a missing map entry, which is null, the same as today. I should check that StatementCardContent handles null there as "nothing overdue". A test should pin down that a counterparty with past-due documents gets a non-null entry and one with only future-due documents gets none.